If the user opens the boardings detail for an island and presses back before the server's reply arrives, the late reply tries to fill views on a screen that is gone. The app should ignore that reply and stay on the island screen without crashing.

In Frag_Imbarchi_Detail the reply handler keeps getActivity() in curActivity and then parses the JSON and fills the activity's views. If the fragment is detached before the reply lands, getActivity() returns null, and the view lookups and click listeners that depend on curActivity probably fail. The cleanest fix is to return early when curActivity is null, since there is nothing to show. I am not adding cancellation of the request, which would be a wider change. While in here, the map click builds placeStart with Double.valueOf on dett's lat and longit. I'll switch it to the lat and longit values that should already be in scope; I still need to confirm they are declared there.

The test in PlaceScreensTest goes back to the loaded island screen and sets a 500 delay on the stub. It taps imgBtnImbarchi and presses back right away, then resets the delay to 0. It waits until the body is still Frag_Isole with title "Ustica". That shows the late reply neither crashes the app nor replaces the current screen.